The video player tests cover switching between videos with next and previous, but nothing covers seeking by dragging horizontally across the video surface. A regression in that gesture would go unnoticed. I want a test that plays a one-minute clip, drags across half the screen width, and checks that playback lands at about the 25-second mark. That pins down the mapping from drag distance to seek position and guards the feature against later changes.

Today the existing tests in VideoPlayTest open the player with openPlayer(), idle with idleFor, and read state through Nirvana.get(PlayerCache.class).getPlayer(...). That includes the isPlaying checks and the next/previous visibility assertions. None of them sends touch input to the VideoSurfaceView, so the drag-to-seek path is untested. I will reuse the same harness and add a test that sends a real gesture. The gesture goes through dispatchTouchEvent with MotionEvent.obtain, as ACTION_DOWN, then ACTION_MOVE, then ACTION_UP.

The test needs a known duration, so I register media info for FIRST with ShadowMediaPlayer.addMediaInfo: 60000 ms long, 100 ms preparation delay. After that I idle 200 ms so the player is prepared before I touch it. I take the drag distance from ScreenUtil.getScreenWidth rather than a hard-coded pixel count, so the test holds whatever screen size Robolectric reports. I start at x=10 and move by half the screen width. The expected result of roughly 25 seconds is not simply half of 60 seconds. It probably reflects how the view scales drag distance against the screen. I will confirm that mapping in the gesture handling code rather than assume it.

The assertion uses a window, position ≥ 25000 and < 26000, instead of an exact value. The shadow player keeps advancing during the 10 ms idle after ACTION_UP, and rounding in the pixel-to-millisecond conversion could shift the result slightly. The failure message includes the actual position so a miss is easy to diagnose.